The download tests cover saving one video from the feed and opening the downloads screen, but nothing checks the rating prompt that should follow a second saved post once the app has been in use for a couple of days. This flow is easy to break without anyone noticing. I want a test that starts the app two days after a recorded first start, saves two different videos, and checks three things: the rating dialog appears, fewer than five stars shows the feedback option, and five stars opens the store page and closes the dialog.

Right now the test class has one download test. It grants storage permissions, starts the app, finds a visible save button in the feed whose tag is a video `TRPostContentEntry`, clicks it, and then waits for a broadcast of `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` whose data ends in ".mp4". After that it opens the download activity. The helper `videoSaveButton` always returns the first matching button, and the wait only asks whether any such broadcast exists.

Neither of these works for the rating flow. That flow needs two saves of two different posts. If I called `videoSaveButton` twice I would probably get the same row both times, so the helper needs a way to skip a post. I am giving it a post id to exclude and comparing `getPostId().longValue()` against it. The first test passes 0 so that nothing is excluded, which works as long as no real post has id 0. The media-scanner wait changes too: an "anyMatch" would already be true after the first save. I am moving it into `awaitSaved(count)`, which counts the matching broadcasts and waits until there are at least that many. The existing test then uses `awaitSaved(1)`, which is the same check as before.

For the two-day condition I set `PreferenceStore.setLastStartApp` to 49 hours ago before starting the app. That is just past two days, and the exact cut-off should be confirmed in the code that decides when to show the prompt. I check that no fragment tagged "five_star" exists after the first save, so the test proves the dialog depends on the second save and not on the start date alone. The rows ignore taps that come less than half a second apart, so I sleep 600 ms before the second click. A real sleep is crude, but the debounce probably reads wall-clock time, and idling the looper would not move that clock forward. After `awaitSaved(2)` I wait until the "five_star" fragment shows up and take its view.

The stars sit in the container `R.id.n6`. The star widget probably responds to touch events and not to click listeners, so I send raw ACTION_DOWN and ACTION_UP events through a small `tap` helper instead of calling `performClick`. I tap the third child and check that `R.id.at`, the feedback part, is shown. Then I tap the fifth star. The store launch seems to happen after a short delay, so I run `ShadowLooper.idleMainLooper` forward 600 ms before reading `getNextStartedActivity`. I expect its data to be "market://details?id=" plus the package name, and the fragment to be gone.

One edge case is that the feed has to contain at least two video posts with save buttons on screen. The existing setup through `startApp(7)` probably loads enough, but I should confirm this against the standin server data. Another is that the broadcast list collects intents across the whole application, so the count only works if the shadow application is reset for each test. Robolectric normally does this.

I am only changing test code, and the new imports are all that comes with it. One thing to tidy up is where the new static assert imports go relative to the existing static imports.